Every time a telemetry row is added to the FIFO queue, a new delayed send is scheduled, even when a send or retry is already waiting. Rapid adds therefore stack up duplicate sends that race over the same first row. Each check also opens a fresh database cursor and drops the old one without closing it, which leaks cursors. Only one pending send should exist at a time, and it should still reach newly added rows. A send that fails or finds the queue empty must not block later adds from sending.

Right now checkFIFO replaces the shared cursor with a new one from telemetryFIFODBHelper.getInfo and never closes the previous one. It then always posts a delayed Runnable that empties the queue, and the existing comment admits this happens even when a send or retry is already pending. emptyFIFO reads whichever row is first on the latest cursor, so stacked sends all go after the same row. That causes duplicate uploads and churn. The old cursor is simply abandoned.

I will close the existing cursor before replacing it. I will also guard the scheduling with a boolean, onEmptyQueue. If it is already set, checkFIFO returns after the log and notification work instead of posting another Runnable. The pending send reads the shared cursor when it runs, so it reaches the new row anyway. This is simpler than cancelling and reposting handler callbacks, because the handlers are created locally and no reference to them is kept.

The hard part is clearing the flag on every path that ends without a follow-up send. Otherwise the queue could stall for good. I clear it when the count is zero, because nothing is pending then. I clear it in the 400 branch, which registers a new 20-character tokenPhone but schedules no retry, so the next add can send. I also clear it in the catch around the result handling and in the IndexOutOfBoundsException catch. The success and retry paths probably keep the flag set while a retry is pending and rely on a later empty check to reset it; I still need to confirm that. I also need to check which thread the network callback runs on, since it writes the flag. A test should show that several quick adds lead to one scheduled send. It should also show that an add after a 400 or an exception schedules a new one, and that each check closes the earlier cursor.